When a member plays cards while offline, the plays are logged on the device and sent to the server when the splash screen next opens with a network connection. The uploaded entries are never cleared from the device afterwards. They keep piling up and may be sent again on every later launch. Once the server has accepted them, the member's offline play logs should be removed from the device.

Right now LogCardPlayRunnable sends the LogCardPlayRequest through RemoteApi.logCardPlayOffline and waits for it with blockingGet. It throws the result away and logs any RuntimeException through ErrorLogger. The LogCardPlay rows stay in the local database whether the upload worked or not. I want to keep the response as an ApiResponse. Only when PlaybackUtils.isResponseCode00 says it succeeded do I delete the rows. The delete runs through RoomDatabaseHelper.execute with a PlaylistDao for UserSession.getUserId() and kind 6, and I still need to confirm kind 6 means "delete this member's card play logs". If the call fails, or the server sends back a non-00 code, the rows stay and get retried on the next launch, so nothing is lost. The runnable needs the SplashActivity's appDatabase. I cast owner to SplashActivity, so it must really be started from there, and I should check that.

The test in SplashActivityTest needs to pin down both sides. It saves member 7 through UserSession.saveMember and writes one LogCardPlay row for card 3. Then it launches SplashActivity with the network on. The upload runs off the main thread, so the test polls, sleeping 50 ms up to 100 times. It waits until the server's logs contain a "card_play_offline" entry and checks that the last entry's card_no is "3". Then it polls until COUNT(*) on LogCardPlay is 0 and asserts that.